The writable-review bottom dialog no longer compiles against the current shared helpers. The pop-up helper and the lifecycle-launch helper now live in different packages. The common bottom dialog's constructor parameters and the pop-up's parameters have been renamed. The dialog needs to build again with no change in behaviour: a full-height sheet, and an error pop-up on load failure offering retry and close.

This dialog imports `showCommonPopUpDialog` from `popup` and `launchOnLifecycleScope` from `lifecycle`. It builds `Review3CommonBottomDialog` with `isFullScreen` and `layoutBinding`, and it calls the pop-up with `msg`, `confirmBtnCallback` and `cancelBtnCallback`. All of those names have moved or been renamed. The helpers now live under `app.ad.id` and `app.util5`. The bottom dialog now takes `isFullHeight` and `onBindView`. The pop-up takes `message`, `rightBtnInfo` and `leftBtnInfo`. I want to point the call sites at the new names rather than add aliases or keep old overloads around, because the rest of the module is probably moving to the same API. A shim would keep two vocabularies alive. The lambdas keep their shapes: the bind callback still receives the dialog and the view, and the buttons are still label-to-action pairs.

The mapping I need to get right is the buttons. "재시도", which calls `listAdapter.retry()`, was the confirm button and becomes the right button. "닫기", which clears `tempDialog` and calls `setDismissWithAnimation()`, was the cancel button and becomes the left button. If I swap them, the retry action lands on the wrong side. Around this file, the view model is exposing getters such as `selectedStartDate` as properties, and `reqSyncWritableReviews` now accepts nullable dates. Any other uses in this dialog probably need checking. To test, I would force a refresh `LoadState.Error` and check that the pop-up shows the error message, that retry reloads the list, and that close dismisses the full-height sheet.